The product card wrapper still imports the section composables from `app.ui.sections` and calls `ProductItem`. The section composables now live in the `sections` package, and the product entry point there is `ProductInfo`. The card should call that, so it compiles and renders the product again.

ProductCard is a small recompose lambda. Its `j` method checks that the second argument is non-null with `getClass`. It then re-invokes the section composable with the captured product, title, subtitle, the two click callbacks, `selected`, the composer cast to `p_2`, `changedFlags` with bit 0 set through `d_2.V`, and `flags`. At the moment it targets `app.ui.sections.SectionComposablesKt.ProductItem`. Sibling wrappers in `app.ui.content` are moving their imports to `sections.SectionComposablesKt`, and some of them also switch to renamed members such as `ActionButtons`. So the old reference here probably no longer resolves.

The fix is to change the import to `sections.SectionComposablesKt`, call `ProductInfo`, and update the class comment to match. The argument list, the `changedFlags | 1` handling and the pass-through of `flags` all stay the same. I still need to check that `ProductInfo` takes the same nine parameters in the same order.

A test should pin down three things:
- The card forwards its captured values to `ProductInfo` unchanged.
- The changed value is passed with its low bit set.
- A null second argument still throws.